Several fragments pass `getActivity()` to utility methods such as `ScreenUtils.getStatusBarHeight` and `TimeUtils.showToast` with a redundant `(Context)` cast. The `android.content.Context` import then exists only to support that cast. This is noise that hides intent. The cast and the import should go, and behaviour must stay the same.

In `AiTabFragment.initViews`, the status bar height is read by calling `ScreenUtils.getStatusBarHeight((Context) getActivity())`. That value becomes the top padding of `main_container`. The fragment's activity is already a Context, so the cast is a plain widening that the compiler would do anyway. In this file the `android.content.Context` import appears to serve no purpose except that cast. The same pattern shows up in `CountryListFragment`, `PersonSettingFragment` and `ApModifyPasswordFragment`. In the last one it wraps every `TimeUtils.showToast` call. I'll clean them all together so the style stays consistent.

I'm dropping the cast rather than swapping in something like `requireContext()`. That keeps behaviour identical, including what happens when `getActivity()` returns null in the callbacks that guard against detachment. Before I remove each import, I still need to check that `Context` has no other use in that file, such as another cast, a field or a parameter type. The build compiling cleanly is the main check. The status bar padding and the toasts should look the same as before.